On the interview detail screen, the talent's name in the "人才未到" confirmation and in the "评价人才" popup comes from the talent-details request. When that request gets no answer, for example because the network drops right after the interview list loads, the buttons fail instead of asking about the talent. Both buttons should still work and name the talent, using the name already known from the appointment in the list. A blank phone number in that case is acceptable. The screen should also stop failing when a returned evaluation has no text at all.

In XianXiaDetailActivity, the click handler for the 人才未到 button builds its message from bean.getList().getRealname(). Here bean is the parsed details response. The appointment row the screen was opened with, item, already carries the real name. If the details request fails, bean is probably never filled, so pressing the button dereferences null instead of opening the dialog. The 评价人才 popup sets its heading ("请您对人才(…)做出评价") the same way, so it needs the same look. There is also a smaller bug in the details callback. It tests getNeirong().trim() == null, which can never be true, and it throws if getNeirong() itself is null. The null check has to come before the trim, so that missing, blank and whitespace-only text all show "对该人才的评价：暂无".

I take the name from item rather than guarding bean and skipping the dialog. The name is already on the screen's own data, and the user's action of marking a no-show or rating the talent does not depend on the phone number or other details. Disabling the buttons until the details arrive would be a worse experience, and it would still leave a race if the details never come.

The new test opens the interview list while the server is up, then stops the server. It taps 林晓雯 in the first tab and follows to the detail activity. It presses 人才未到 and expects the dialog message "您确定人才(林晓雯)没有来面试?", then cancels. It presses 评价人才 and expects the popup's textView to read "请您对人才(林晓雯)做出评价". Last, it checks that phonenum is still empty, which confirms the details really did not load.

While I am in this file, I also want the existing detail test to pin down key handling. A volume-up key press must not finish the activity. A back key press on the no-show detail must finish it with result code 4, so that later edits to the key handling are caught.